When someone clicks a machine in the real-time monitoring GT canvas, the screens that open are built off the Swing event dispatch thread. This applies to the machine card opened with the left button and to the production detail opened from the right-button menu. The click handler and the left-button menu run their work in background SwingWorkers, and those workers create and lay out components. Building Swing UI off the event thread can cause rendering glitches and races. The card and the detail should be built on the event dispatch thread. The wait overlay and failure reporting should keep working as they do today.

Right now the GT click listener in MonitorizacaoTempoRealGUI and the per-item listeners in MenuBotaoEsquerdo both create a SwingWorker and call execute(). The worker's body runs on a background thread. That body creates and shows the chosen screen or menu, such as DetalheMonitorizacaoPTInjetFichaMaqMain for the left-click card and DetalheMonitorizacaoPTInjetMain for the production detail. So components are added to containers on a worker thread. The overlay and busy flag are set on the event thread first, and done() clears them and reports failures.

Moving every component call into invokeLater inside doInBackground would touch a lot of screen code, and it is easy to miss a spot. The simplest consistent fix is to call swingWorker.run() instead of execute(). The listeners already run on the event dispatch thread, so run() does the whole doInBackground and done() cycle synchronously there. The screens then get built on the EDT, and done() still clears the wait overlay and shows any failure. The trade-off is that any server calls inside the worker now block the event thread. I accept that, because the work exists to open a screen. The comment in MonitorizacaoTempoRealGUI needs updating so it no longer claims the server calls stay off the event thread.

The test opens the GT for LINHA01 and picks INJ01. It registers an AWTEventListener with CONTAINER_EVENT_MASK and records whether container events from the two detail classes fire on the event dispatch thread. It then opens and closes the card by clicking the composite image, and opens the detail via the Production menu item. It asserts that exactly the two "true" entries are recorded, and the listener is removed in a finally block.